The country list shows every country more than once after the screen is left and opened again, because each rebuild of the view adds the full list on top of what is already there. Each country should appear exactly once, however often the screen is rebuilt.

In the view setup, `actualItems.addAll(arrayCountryList)` runs without clearing first. `actualItems` is a fragment field, so it probably survives when the view is torn down and rebuilt, for example on return from the back stack. Each rebuild then appends another full copy, and the new `CountryListAdapter` shows the duplicates. I will clear `actualItems` right before filling it. I considered assigning a fresh list instead, but the comment says the adapter holds `actualItems` itself and `makeSearch` refills that same list in place, so keeping one instance and clearing it fits that design. I still need to check whether `arrayCountryList` itself is rebuilt or appended on each view creation, since that would cause the same symptom upstream.

In the empty-search branch of `makeSearch` I will also clear before re-adding. It is redundant, since `actualItems.clear()` already runs at the top of the method, but it does no harm. A test should recreate the fragment's view at least twice and assert that the adapter count equals the size of `arrayCountryList`. It should also check that clearing the search text restores the full list without duplicates.